The home page handler checks download results against the bare numbers 238 and 255, which the sending side has to match by hand. The success and failure codes should be defined once on the download client and referred to by name.

Right now the Handler in HomePageActivity compares msg.what to the literals 238 and 255. A comment above explains what they mean, but that meaning lives only in the comment. Whatever posts these messages probably uses the same raw numbers. If either side changes one, the dialog or the failure Toast silently stops appearing. I want named constants on HttpClientManager, since that is the class that runs downloads and is the natural owner of its result codes. The receiving side then reads as DOWNLOAD_SUCCESS and DOWNLOAD_FAILURE.

The constants have to keep the values 238 and 255, so anything still sending the old numbers keeps working. Every place that sends these codes still needs a look and should switch to the names too. The logic stays exactly as it is: success still checks !isFinishing() before building the "下载文件耗时" dialog from ClockUtil.calcUseTime(), failure still shows the Toast, and other codes fall through. A simple test should check that both constants equal 238 and 255 and that each leads to its own dialog or Toast.